The schedule request callback in the tournament match screen sets view visibility with raw integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. That is easy to misread and easy to get wrong when edited. The visibility calls should state their intent directly, and the callback's behaviour must not change: every outcome still hides the progress bar and restores the schedule button.

Today TournamentScheduleRequestCallback hides fragment.progressBar and shows fragment.scheduleButton in each of onSuccess, onError and onMessage. It does this by passing 8 and 0 to setVisibility. In onSuccess a comment maps the numbers to View.GONE and View.VISIBLE. The other two handlers repeat the same numbers with no explanation. Nothing is broken at runtime, but the magic numbers are the whole problem: a reader has to recall the platform values, and a typo like 4, which is INVISIBLE, would keep its layout space and quietly change behaviour. Sibling listeners in the project use the same pattern, so I'm converting this file the same way they are.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'll also cut the comment down to its real point, that every outcome restores the button so the user can retry, since the number mapping becomes self-evident. I'm not extracting a helper for the repeated two-line reset. That would be a structural change beyond the readability goal, and the siblings don't do it either. The try block, the XSCMessage toast, Sa() and the listener callback stay exactly as they are. That includes the existing path where a response missing XSCMessage throws and skips both. Since the compiled constants equal the old literals, a test only needs to check that each of the three callbacks leaves the progress bar GONE and the schedule button VISIBLE.